Shopping lists appear twice on the shopping lists screen. Each list first shows its initial preview, and then a second, product-enriched copy is added once its products load. Each list should appear exactly once, in its original position, with the enriched preview replacing the initial one.

Before the loop, resultList is already delivered through onPartial. The comment and the chosen index suggest it holds a leading new-list entry followed by one mapped preview per shopping list, probably with a loading footer at the end. Inside the loop, after fetching products in chunks and computing canAddAllProducts, the code removes the footer and then calls add with the new ShoppingListPreviewViewModel. That appends a second entry for a list that already has a mapped preview, which causes the duplicates. I will replace the entry in place by iterating with withIndex and calling set at index + 1, where the offset skips the new-list entry. Removing the footer first still keeps it from sitting in the way. Lists with no items keep their mapped preview and emit no snapshot. This only holds if the initial previews are placed in the same order as shoppingLists, which I should confirm where resultList is built. Tests should check that every list appears once, in order, that the new-list entry stays first, that the footer handling is unchanged, and that earlier snapshots are not changed later.